The visual wizard test feeds its fake result provider plain Java doubles as row values, but real host results carry Real values. The test should build its three rows the way the host does, so the wizard is exercised on realistic data.

Right now VisualWizardTest's loop adds three rows to the result provider with each row's values given as (double) i and (double) (i * i). That doesn't match what the host hands the table and visuals. The host's results hold Value objects of type REAL, which is what the neighbouring FrapiTableTest and VisualToolBoxTest are also switching to. Code that works on a Double can still fail on a Value. Examples are sorting, rendering, and reading axis data for a chart. So this test could pass while the real path breaks.

I'll create x and y with Value.newInstance(Value.REAL), set them with setValue(i) and setValue(i * i), and pass them in the Object array in place of the raw doubles. That needs the com.elranex.sdk.vars.Value import. FrapiTableTest uses a small real() helper. For one loop, inline construction is enough here, as in VisualToolBoxTest. Any later assertion in this test that compares a cell against a bare double probably needs a look, since Value equality may differ from Double equality.